ContentJsonAdapter, which parses Content objects from JSON, is harder to read than it needs to be. Its constructor and fromJson method assign every value to a throwaway local before using it: the reader options, both string adapters, and each JsonDataException that is immediately thrown. This adds noise around the parts that matter, the field order and which properties are required. The file should be tidied so that each of these values is assigned or thrown directly. Parsing behaviour, error messages and the documented field order must stay exactly as they are.

At present the constructor builds the JsonReader.Options for "name", "type", "link", "id" into a local called `of` and then copies it into `this.options`. It does the same for the two string adapters, going through locals named `adapter` and `idAdapter` before storing them in `stringAdapter` and `nullableStringAdapter`. In fromJson, every failure path first puts the result of Util.unexpectedNull or Util.missingProperty into a named JsonDataException local and throws it on the next line. There are six of these: one per required field when the value comes back null, and one per required field when it is missing after the object has been read.

Nothing is broken. These indirections just make the file longer and hide what matters. The locals carry no meaning, and `idAdapter` is a poor name for what is really the nullable string adapter. Each local is used exactly once, right after it is made, so assigning into the field or throwing the returned exception directly is equivalent. Evaluation order does not change, and the adapter factory arguments, including the "name" and "id" labels used in error messages, stay the same.

Other approaches are possible, such as merging the three required-field branches into a helper, or combining the final missing-property checks. I am not doing that. The existing comments document that the checks run in the order name, type, link and that only the first missing field is reported. Restructuring would put that contract at risk for little gain. Keeping the branch shape and only inlining the expressions leaves the selectName indices, the null handling and the reporting order untouched.

Once the exception locals are gone, the JsonDataException import has no other use in the file. The Util helpers return that type, but it no longer needs to be named, so the import should go so nothing is left unused. I would check the sibling adapters in the model package for the same pattern, since they probably share it, but this file stands on its own.

Tests should confirm that behaviour is unchanged. A complete object with and without id should parse into the same Content. A null name, type or link should raise the unexpected-null error for that field. An object missing several required fields should report only the first in name, type, link order. These tests pin down what the cleanup must preserve.